The server-opening list rows, and the other list rows, are still built on MultiType's ItemViewProvider base class. The app needs to move to the library's ItemViewBinder API. That keeps every row type compiling against the current API and behaving as it does today, including this compact row that opens the game's detail page.

StartServerGameListProviderV1 extends ItemViewProvider<StartServerGameBean, ViewHolder> and imports it from me.drakeet.multitype. Every other row class in the app follows the same pattern, so this is a codebase-wide rename of the base class. I swap the import and the superclass to ItemViewBinder and keep the type parameters and the ViewHolder as they are. The row's binding and its dateFormat field, which uses "MM-dd HH:mm " with a trailing space, don't change. I'm not renaming the classes to "Binder" because registrations elsewhere refer to them by their current names. A rename would widen the change for no gain.

I still need to check that the overridden callbacks, onCreateViewHolder and onBindViewHolder, have the same signatures in ItemViewBinder. I also need to check that nothing calls methods that only ItemViewProvider had, such as adapter or position helpers. While touching the sibling StartServerGameItemViewProvider, I'm also fixing its EventBus call to post(...). The adapter registrations and the dependency version probably need a look too. A test should register this binder and confirm that a StartServerGameBean row inflates, shows the formatted time, and opens the detail page when tapped.